The coupon detail screen's setup code is hard to read because of its local names. The two price doubles, the two button background drawables and the byte arrays used for the price span have short, cryptic names that say nothing about what they hold. Worse, the private helper that the coupon image, "领优惠券" and "立即购买" buttons all call is named as if it shared a coupon, when it actually opens the goods link. I want names that match what the code does, so the next reader isn't misled, with no change to how the screen behaves.

Right now the setup code reads `goodsPrice` and `couponPrice` from the bundle into `priceD` and `priceY` and adds them into `totalPrice`, the struck-through original price. It builds two `GradientDrawable`s, `gd` and `gd2`, as the rounded backgrounds for `btn_Buy_now` and `btn_Get_coupon`. It also builds a `SpannableString` for `tv_current_price` that enlarges either the integer part (held in `priceI` / `chars_i`) or the whole string (held in `chars`). A private method, `shareCoupon`, opens the saved `gy_qurl` when it is non-empty and otherwise falls back. Its own doc comment says it opens the goods link. It shares nothing.

The problem is purely naming. `priceD` and `priceY` hide which value is the current price and which is the coupon amount. `gd` and `gd2` don't say which button each belongs to. `shareCoupon` points a reader in the wrong direction about what tapping the three controls does. I'll rename these to describe their roles: `currentPrice` and `couponValue`, `buyNowBackground` and `getCouponBackground`, and `integerPart`, `integerPartBytes` and `priceBytes`. The method becomes `openGoodsLink`, which matches its existing comment. The existing comments about `Double.valueOf` throwing on bad input, the dp-to-px radius, and byte length equalling character count for ASCII digits all stay. They still apply word for word.

I'm keeping the logic exactly as it is rather than reworking it, even where the code invites that. The byte-length span end, for example, could be swapped for `String.length()`. But that is a behavioural question for non-ASCII input, and it doesn't belong in a rename. Likewise I won't merge the two drawable setups into a helper. They differ in fill colour and in the order of `setColor` and `setStroke`. Keeping them as two named blocks makes the per-button difference obvious.

The one non-rename is dropping the `(float)` cast on `AppUtils.dpToPx(this, 4)` before `setCornerRadius`. That only compiles and behaves the same if `dpToPx` returns a `float`, or an `int` or `long` that widens implicitly. If it returns `double`, the cast is required. I need to check its signature before removing the cast, and keep the cast if it turns out to be needed.

The other places that have to change are the three call sites in `onClick`: `iv_coupon`, `btn_Get_coupon` and `btn_Buy_now`. Because the method is private, the compiler will catch any reference I miss within the class. I'll still search the file for stray mentions in comments. The local renames are confined to their blocks. The `integerPart` branch and the whole-string branch each own their variables, so nothing leaks. I also need to make sure no new local clashes with a field: `couponPrice` already exists as a value used for the button label, which is why the bundle double becomes `couponValue` rather than reusing that name.

Since nothing should behave differently, a test would pin down the behaviour that already exists. Given `goodsPrice` "19.9" and `couponPrice` "10", `totalPrice` is 29.9. For a price containing a dot, the 1.5× size span covers only the characters before the dot. Without a dot, it covers the whole string. Each of the three click targets opens `gy_qurl` when it is saved and the fallback link when it isn't. The two buttons keep their text colours and red-stroked rounded backgrounds.